The delete-confirmation dialog in StatusViewPager's click handler uses confusing local names. The builder is called `alertDialog` and the built dialog is called `alertDialog11`, so the builder reads as if it were the dialog itself. This is part of a wider naming cleanup across the app. The wanted outcome is that the builder and the dialog carry plain names that say what each one is, with the delete flow and its button colours behaving exactly as they do now.

Today the click handler creates an AlertDialog.Builder called `alertDialog` and sets the delete_image title and the photo_delete_msg message on it. It also attaches a positive "yes" listener that gets the StatusLauncherNew page from mPagerAdapter.getItem(0). It then calls create() into a variable named `alertDialog11`, shows it, and sets both buttons' text to black after show(), because getButton only returns the buttons once the dialog is shown. The names work against the reader: `alertDialog` is not a dialog, and the trailing "11" means nothing. I'll rename them to `builder` and `dialog`. Those are the conventional names for this pattern, and the same cleanup is already giving other classes plain names, such as toolbar, appFolder and scanSavedPath.

One thing to check is shadowing. The positive-button listener's onClick already has a parameter called `dialog`. That is fine, because the local `dialog` is declared after the listener's anonymous class and lives in the outer scope, so the listener body still refers to its own parameter. The change is purely a rename with no change in behaviour. The button colours must still be set after show(). A check should confirm that the dialog still opens with the same title and message, that both buttons are black, and that confirming still deletes through the first page. I'll grep for leftover references to `alertDialog11`.